The sticker manager view model still calls the old helpers: StickerRepository for adding local stickers and refreshing installed state, RxTasks for background work, and a getter for the sticker folder path. The rest of the sticker code now uses StickerManager, AsyncHelper and a stickerFolderPath property. This view model should use them too, so the module builds and works as one consistent API.

Today StickerManagerViewModel adds local stickers through StickerRepository.addLocalStickers. It loads stickers through RxTasks.execute, which lists WebpFileFilter-accepted files from StickerStorage.getStickerFolderPath() and treats a null listing as empty. Then it hands grouping to StickerRepository.refreshLocalInstalled. Other callers have already moved to StickerManager for sticker operations and to AsyncHelper.execute for background tasks. The fragments, the favourite screen and the position-save task do this, and LocalStickerFragment now gets this view model directly. So this file is left calling entry points that are being retired, and it probably stops compiling once they go.

The fix is a rename at three call sites plus switching the folder path from the getter to the stickerFolderPath property. I keep the behaviour the same. The success and fail callbacks and their result codes stay as they are, and so do the loading state, the WebpFileFilter listing and the per-day grouping inside the refresh callback. I need to confirm that StickerManager.addLocalStickers and refreshLocalInstalled keep the same parameter order and callback shapes, and that AsyncHelper.execute takes the same receiver-plus-lambda form. A test should pin down that loading still publishes grouped stickers only after refreshLocalInstalled calls back, and that the pack and other result codes are unchanged.